The stick button code carries noise that makes it harder to read and to keep consistent with the other button views. Casts that do nothing and a throwaway float copy of the parent width obscure what the layout and damping code actually compute. It should be tidied, with layout positions and damping messages staying exactly as they are.

In damperToZero, Math.abs(mLastX) and Math.abs(mLastY) are wrapped in an (int) cast. That only compiles without the cast if mLastX and mLastY are already ints, so the cast is a no-op. Dropping it changes nothing, including for Integer.MIN_VALUE, whose absolute value already stays negative either way. The decreaseX/decreaseY floor math and the sign flags stay as they are. In layoutView, the local float s only copies parentWidth so it can be handed to ButtonUtil.parseSize. Passing parentWidth directly widens the int to float implicitly, giving the same value, just as the top coordinate already does with parentHeight. Left, width and height still scale with the parent width, and only top uses the parent height.

DpadButton and NormalButton copy the same layoutView pattern, so I'm tidying them together to keep them aligned. The xbox-button flag in GamepadManager gets a clearer name in the same pass. No behaviour should move. A test only needs to check that layout bounds for given model sizes and parent dimensions, and the damping sequence for a given last position, come out the same as before.